The parameter of BackgroundExecutor.execute is named runnable_, with a trailing underscore. That breaks the naming style used elsewhere and reads like a placeholder. It should have a plain, conventional name, so that the signature and comments read cleanly. Behaviour must stay exactly the same.

At present execute(Runnable runnable_, ExecutionComplete callback) builds a Handler on the main looper. It then hands a background task to the pool. That task calls runnable_.run() when runnable_ is non-null and afterwards posts the callback to the handler. The trailing underscore has no purpose I can see. Nothing shadows the name, because the anonymous Runnable inside declares only run(). So I'm renaming the parameter to runnable everywhere it appears, including the comment that says the callback is posted only after it returns normally.

Because Java callers pass arguments by position, a parameter rename does not affect them. The null check, the order of execution and the rule that nothing is posted if the runnable throws all stay as they are. The anonymous class captures the parameter, so it must remain effectively final, and the new name keeps it that way. Other files may have similar naming that is worth a look. No new test is needed. The existing tests for execute should still pass, showing that the callback arrives on the main thread after the runnable finishes.